The tab box class is hard to read and review. The paint routine uses a local variable with the same name as the `_label` field it copies. Skin names and log text are assembled through long StringBuilder chains. The previous/next tab codes appear as bare numbers 57617 and 57618. There are redundant casts, and parameter names carry leading double underscores. I want this code to read like hand-maintained Java. Tab drawing, truncation, key handling and the native notifications must behave exactly as they do now, so later fixes to tab layout are easier to make safely.

The inner paint routine takes a copy of `this._label` into a local also called `_label`. It shortens that copy one character at a time until the measured width drops below `itemwidth`. If at least three characters are left, it replaces the last three with "...". It then draws the three skin pieces and the text. Because the local shadows the field, every later use of `_label` reads as if it touched stored state, even though the comment says only this paint sees the shortened text. Renaming the local to `label` makes that visible without changing anything the routine computes.

The skin lookups build names like `imageroot + "left" + imageleftarrow` through explicit `new StringBuilder().append(...).toString()` chains, and the `set_active` log line is built the same way. Plain string concatenation gives the same strings, including "null" for a null operand, so the swap is purely cosmetic. The same goes for the ellipsis step. I'm keeping the substring-then-append shape instead of folding it into one expression so the truncation logic stays recognisable.

The codes registered in the constructor and matched in `onCodeEvent` are written as `(char)57617` and `case 57617`. Those are 0xE111 and 0xE112, private-use characters, so I'll write them as `'\ue111'` and `'\ue112'` in both places. The constructor comment mentions the numbers, so it needs updating to match. A switch on a char with char-literal cases is the natural form. I considered named constants, but that would add new identifiers to the class's surface. Literals next to the existing "previous / next tab codes" comment are enough.

The `tabs` field is created with `new Vector<>()`, which suggests it is declared with a type argument, most likely `TabBoxItem`. If so, the `(TabBoxItem)` casts around `tabs.get(...)` in `onCodeEvent`, the mouse handler's notification, and the tab paint loop are noise. I still need to confirm the declaration before dropping them, because the casts only go away cleanly if the element type really is `TabBoxItem`. The doubled `(NOEWidget)(NOEWidget)` cast on `_children.get(i)` collapses to one. I'll keep a single cast, since I haven't confirmed that `_children` is typed. The parameters `__key`, `__x` and `__y` become `key`, `x` and `y`. In `onMouseEvent` no local or field in the method body uses those names, so nothing gets shadowed. I'll check again that `x` and `y` are not also intended to refer to fields there.

Edge cases worth respecting: when `_label` is null, `boundingbox` stays unmeasured, and the later `getTextBounds` and `drawText` calls in the no-icon branch would still fail on a null label. That is unchanged here and I'm not touching it. With no tabs, `tabs.get(active())` in `onCodeEvent` still throws, as the existing doc comment says. This work is about readability, not about changing those paths, and the mismatch noted between the mouse slot width and the paint width also stays as it is.

A test should pin down that the key handler reacts to exactly `'\ue111'` and `'\ue112'`. It should check that previous and next move `_active` with the same wrap behaviour as before, and that the notification carries the active index and that tab's `_value`. For painting, a label too wide for the tab should come out with the same truncated text and trailing "...", a label shorter than three characters after trimming should get no ellipsis, and the skins requested should still be the `cct_tab_` or `cct_tab_sel_` left, middle and right names, with the `_arrow` suffix only when the arrow flags are set.